Toggling a hair style in and out of the compare list on the style design screen no longer fits the rest of the activity. The compare adapter's list and the toast helper it relies on have moved on in the shared code. Comparing should keep working as it does now: removing an already-compared style, adding a new one, and refusing a fourth with the existing message.

CompareHandler copies the compare adapter's current list through its data property. It then either drops every entry whose id matches the tapped HairStyleBean or appends it, and submits the result through submitCompareList. When the tapped style is not compared and itemCount is already 3 or more, it shows "请先删除已有的对比发型" through e_2.f0, a helper whose name is unclear, and returns. The sibling handlers in this activity are being moved to the adapters' items property and to ToastUtils.showToast. So this handler has to make the same two switches, or it will no longer match how the activity reads its adapters and shows toasts.

The logic itself should stay exactly as it is. That means the isCompare branch, removal by id rather than by instance, the limit check placed before the add, and the same message text. Only the accessor and the toast call change. I should still confirm that items returns the same list contents that data did. A test should pin down three cases: tapping a compared style removes it by id, tapping a fourth style leaves the list unchanged and shows the toast, and tapping an uncompared style while fewer than three are compared adds it.